The cloud payload helper that converts local foreign-key ids into uids no longer matches the reworked model layer. The model classes it imports have been renamed, and so have their static lookup methods and most of their uid fields. As a result the helper does not compile and cloud sync is blocked. The helper should resolve every reference through the current model API, covering measures, products, partners, users, invoices, devices and the rest. The JSON it produces must stay exactly the same, with the same `*_uid` keys and the same removal of `*_id` keys, so the server sees no difference.

Today the helper imports the old model names: CloudEntity, Currency, Device, EnuDevice, Group, Invoice, Journal, Measure, Post, ProductCategory, SetItemType, Tax, User and WarehouseItem. In the id-to-uid routine it walks the keys of a JSONObject. For each known key such as measure_id, product_id or partner_id that is not null, it loads the referenced row with a static getById. It then puts that row's uid field into uidMap under the matching *_uid key and removes the id key through the iterator. appendEntities is typed on CloudEntity, both for its bound and for the collecting list.

The model layer has moved on. Invoice2 and Product now implement Entity2 instead of the old sync interface. Product exposes productUid and is looked up with loadById, and Invoice2 carries invoiceUid. The warehouse service already calls Product.loadById and iterates InvoiceItem. Every lookup here therefore has to be retargeted. I'll use MeasureUnit.findById with measureUid, Partner.findByPartnerId with partnerUid, UserEntity.findById with userUid, PosDevice with deviceUid, PosDeviceEnu with enuDeviceUid, Currency2 with currencyUid, PostCodeEntity with postUid, ItemCategoryEntity with categoryUid, TaxEntity with taxUid, WarehouseStock with warehouseItemUid, and the entity-specific uid fields on CompanyUnit, PaymentType, Picture, DocType, Country, Order, OrderItem and CashDeposit. The renaming is uneven. TaxGroup, UserGroup, CashRegister, ItemType, InvoiceItem, Inventory and InventoryItem change their lookup to findById and still expose a plain uid. I need to check each class individually rather than apply one pattern everywhere.

One option is to add getById and uid aliases back onto the models so this file barely changes. I'd rather not do that. It would leave two vocabularies in the model layer, and the rest of the codebase is already being moved to the new names, as the warehouse service shows. Updating the caller keeps one API. appendEntities should also be bound on Entity2, because that is the interface the models now implement.

Behaviour must not drift. The keys written to uidMap stay character-for-character identical, including the odd ones such as setItemType_uid, acDocTypeUid, acCurrencyUid, acPostUid and acCountryUid. Some keys fan out to the same class. parent_user_id, child_user_id and clerk_id all resolve through UserEntity. warehouse_id and prsn3_id resolve through Partner, and canceled_by_invoice_id resolves through Invoice2. The jo.isNull guards and the i.remove() calls stay as they are. Null ids are therefore still left untouched, and the else-if chain still matches at most one branch per key.

Beyond this file, other users of the old names need updating too, such as the warehouse service and the model classes' own serialization helpers. Those are probably already being handled in the same sweep. I should still grep for any remaining references to CloudEntity or the old getById calls. I also need to confirm that Partner.findByPartnerId is the by-id lookup and not something with different semantics, since its name differs from the other classes'.

A test should build a JSONObject holding each supported *_id key, pointing at seeded rows. It should then assert three things: the matching *_uid appears with the row's uid, the *_id key is gone, and keys with a JSON null are neither translated nor removed. A second case should pass a mixed list of entities through appendEntities and check that the collecting list matches the payload contents.